In the push tests, an IM connection that one test starts can still be running when the next test begins, so it ends up connecting as the wrong user and makes results flaky. Each test's IM work should finish within that test, and logins should never reuse a previous user's IM token.

Right now tearDown only calls Backend.closeWindows(). The login helper sets a fresh token and user in UserCache but leaves whatever IM token the last test stored. A test's start can kick off an IM token fetch and connect in the background. If the test ends first, that work keeps going and finishes under the next test's user, or it reuses the old IM token. The login-screen test has a similar gap: it waits only for the vivo regId to appear, and the login's own IM connect may still be running when the finally block runs.

I'll make tearDown wait on Backend.await until app.getImTokenFetching() and app.getImConnecting() are both false, and only then close the windows. In the login helper I'll clear the IM token to "" so it behaves like a real login. In the login-screen test I'll also wait for login::isFinishing, which probably marks the point where the login's IM connect is done. Waiting on these state flags seems better than adding sleeps. A test should pin down that each test's IM connection runs with that test's own user.